ClassifyDetailsActivity is noisier than it needs to be. Both HTTP post calls spell out the fully qualified org.xutils.common.Callback.CommonCallback type inline. The adapter's onCreateViewHolder also stores a ViewHolder in a temporary variable only to return it on the next line. This is a cleanup for readability, matching similar tidying elsewhere in the project, and it must not change behaviour.

Right now ClassifyDetailsActivity passes anonymous callbacks to x.http().post in two places: the keyword search request and the request that sends the category id. Each one writes the type as org.xutils.common.Callback.CommonCallback<String>, while org.xutils.http.RequestParams and org.xutils.x are already imported at the top. I'll import org.xutils.common.Callback and shorten both sites to Callback.CommonCallback<String>. Another option is importing the nested CommonCallback type directly. I'd rather keep the Callback qualifier, because it reads as xUtils' callback family, and other code in the project, such as the Callback.ProgressCallback usage in the picture download helper, already uses that form. Before adding the import, I need to confirm the file has no other type named Callback that would clash with it.

In the adapter, onCreateViewHolder inflates classify_details_gv_item_layout, assigns new ViewHolder(view) to a local, and returns it. Returning the new instance directly does the same thing. None of this changes the request parameters, the callback method bodies or the adapter's behaviour. So there is nothing new for a test to pin down beyond checking that the file compiles and that both requests still deliver their results to onSuccess as before.